The code still casts `findViewById` results, and a few other lookups, even though the compile SDK makes them generic. The lint-style warnings this produces bury real problems. The casts in the view holders, fragments, dialogs and test helpers should go so the code is quieter and easier to read.

In the bookmark view holder's constructor, `titleView`, `iconView` and `optionView` are each set from `itemView.findViewById(...)`, with an explicit cast to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so these casts add nothing and show up as redundant-cast warnings. I'm removing them here and doing the same sweep in the shortcut adapter, the bookmark edit dialog, the web tab fragment and the UI test helper. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the implicit cast, just as before.

The click listener stays as it is, still reading `getLayoutPosition` when the click happens. This only compiles if the compile SDK really provides the generic signature, so that needs checking. Nothing new to test; the existing UI tests that open bookmarks and type URLs should keep passing.